In the big-V vote feed, comment text rows sometimes look and behave wrong after scrolling. A row that was styled for one kind of item keeps that styling when the recycled row shows a different item. The symptoms are the wrong text alignment, a leftover tap action, odd link handling, or a line limit other than five. Each row should display according to its own data no matter which row was bound to the view before.

In the bind logic, one branch styles tvCommentRight and tvCommentLeft. It sets their gravity, attaches click listeners that call onItemClick with the item and user, and probably sets a movementMethod. A later branch picks maxLines from a `when`, which falls back to 5. When either condition is false, nothing is touched, so a RecyclerView.ViewHolder that is reused for a different item keeps whatever the previous bind left on it. That is the usual stale-state bug in recycled views.

I'll add else branches that undo exactly what the if branches set. To get gravity back, I'll read each TextView's gravity once when the holder is constructed, so I restore what the layout defines instead of hardcoding a value. I'll clear both click listeners and both movementMethods to null. I'll set maxLines to 5, which matches the `else -> 5` default in the existing `when`. Resetting at the very start of bind would also work, but the else branches keep each reset next to the code it undoes. A test should bind a styled item, then rebind a plain one, and check that gravity, listeners, movementMethod and maxLines are back to their defaults.